Requirement 88 says queued work must wait while the server refuses the session. When a request comes back NOT_AUTHORIZED, the sender should stop making passes. The queued process and its shot must stay unsent and not be lost. The next time the app is opened, it should tell the user the session is refused and, once they agree, lead them to sign in again. After that sign-in the work goes out in its original order: the process starts first, then its shot.

Today item 88 is only folded into the push-tap test, labelled "87 + 88", so none of this behaviour is checked.

Today the push-tap test in this class carries the label "87 + 88". It covers only the launcher opening with a push's data and reporting the read. Nothing exercises what the sender does when the server rejects the session. I want 88 to be its own scenario and 87's comment to describe only what that test checks: the launcher opens the detail, and the read report it queues leaves with the sender's notification batch. That is a relabel only; the test body stays as it is.

For the new test I build the refused state from the user's side. I add an inspection, take the network down, and open the camera on the exterior stage. I capture a shot and wait until an unsent_file row sits in InspectionProcessNetworkQuery, then go back to the detail. Next I revoke the phone's tokens on the fake server and bring the network back. The first thing to pin down is that the sender tries at all, so I wait until at least one POST to the exterior process endpoint appears. I then let a short stretch pass and record the count, let a much longer stretch pass, and assert the count has not grown. A sender that keeps retrying on NOT_AUTHORIZED would fail that check. Every exterior request must have ended NOT_AUTHORIZED, and the new_process query must still read isSent 0, so the work is kept rather than dropped or marked done.

The second half covers recovery. Opening MainActivity again should surface a dialog. I cast it to the androidx AlertDialog and press the positive button. That should lead to the phone input, where I sign in. After that the inspection on the server must hold one process file, and the upload must arrive. To check order I keep only the exterior requests that returned 200 (not the refused ones) plus the instruction uploads. I require more than one entry, with the process start first. Without filtering out the refused attempts, the first entry would trivially be a process request and the order check would mean nothing.

This probably needs work beyond the test. The sender has to treat NOT_AUTHORIZED as a stop, not as a failure to retry. Something has to remember the refused state so the launcher can ask the user, and a fresh sign-in has to wake the sender again. Where each of these lives still needs a look. The dialog's wording is left unasserted here, so the test does not tie itself to text that may change.

I rely on the existing helpers: until with a count to let time pass, server.requests() for the request log, and rows() for the database. The requests() dump is the assertion message on the no-new-passes check, so a failure shows exactly which calls went out.